The photo print check screen has three small problems. If saving to the local database fails while adding to the shopping cart, the cart button stays disabled and the progress indicator keeps spinning, so the user is stuck. The alert dialog's message is sometimes not updated, because it is written to a text view reference rather than the view inside the dialog being shown. Opening the default placeholder images leaves their resource streams open. All three should behave correctly: recover the UI, show the right message, and release the streams.

In addToShoppingCart, the success path presumably re-enables m_ShoppingCart_Button and hides m_ProgressBar once updateMyDb() finishes. The failure branch only logs "addToShoppingCart: updateMyDb() fail:" with m_RowId and returns. That leaves the button disabled and the spinner visible. I'll re-enable the button and set the progress bar to View.INVISIBLE there too. It's worth checking that nothing later re-hides them, but the UI should not depend on a success that never comes.

For the alert message, the code calls setText on the m_DialogMessage_TextView field. That field probably isn't the view inside the m_Alert_Dialog being displayed, possibly because the dialog was inflated again. Looking the text view up through m_Alert_Dialog.findViewById(R.id.m_DialogMessage_TextView) at the moment of setting the text ties the message to the live dialog. That lookup runs before the existing null check on m_Alert_Dialog, so I need to confirm the dialog is always built by then, or it will throw.

In the ImageAdapter constructor, both default bitmaps come from BitmapFactory.decodeStream(getResources().openRawResource(...)), and neither stream is ever closed. I'll add a small private helper that opens the raw resource, decodes it, and closes the stream in a finally block, logging any IOException from close. Both m_bpDefaultPicture and m_bpDefaultErrorPicture then use it, which keeps the constructor short and avoids repeating the try/finally. This needs an InputStream import.

A test should force updateMyDb() to fail and check that the button is enabled and the progress bar is invisible. It should also show a dialog with a message and check that text.